The overlay registry adapter still sits on the old registry/component API: a typed registry, a Component typeId, ResourceType and clear(). The rest of the syvolia adapters, such as the media one, now use the store/ids/resources API. The overlay adapter needs to follow them so it plugs into the same store-based machinery and clearing path.

At present OverlayRegistryAdapter wraps a Registry<OverlayAsset> built by createRegistry(OverlayAsset::class). It delegates the Registry interface and implements Component by exposing typeId from a ResourceType. Its clear() forwards only when the delegate is a ClearableStore. SyvoLiaAdapter is moving to MutableStore delegation, IdSource with nextId() returning TYPE.id, clearAll(), and a ResourceKey. The overlay adapter has to match, because the callers that treat these adapters generically probably expect the new interfaces. I am mirroring that shape rather than keeping a bridge to Registry.

The default delegate becomes a SharedAssetStore keyed by typeOf<OverlayAsset>(), replacing the class-based registry. nextId() keeps the old typeId behaviour: every instance returns the single TYPE's id. The conditional forwarding stays, so a non-clearable delegate is still left untouched by clearAll(). The code between the clearing method and the companion (likely release()) is not changing, so I need to check it still satisfies the new interfaces.

Callers that construct this adapter, or that call clear() or read typeId, need updating. A test should check that clearAll() empties a clearable store and leaves a non-clearable one alone, and that nextId() equals TYPE.id.